The reader's annotation popups no longer build. The annotation navigation keys have been reworked, and the parameter names this reader code passes no longer match. The affected keys are the create-highlight screen, the choose-highlight screen and the edit screen. Update the reader so that creating a highlight from a selection, tapping existing highlights, and opening the annotation editor all compile again. Each should still open the right screen for the window that launched it.

This reader code opens annotation screens in three places. createHighlightFromSelection passes the window id and the selection's highlight ids to AnnotationCreateHighlightScreen. openExistingHighlightPopup passes the window id and the tapped highlight ids to AnnotationChooseHighlightScreen. openAnnotationEditor builds AnnotationEditScreen in two branches, one through MainViewPopupRepo and one through a direct call that also passes context. Every call uses named arguments such as windowId, highlightIds and annotationCreation. The key classes now use different parameter names, so these calls no longer match.

The fix is to rename the arguments at each call site without changing the values. The window id becomes launchedFromWindowId on the create and choose keys. The selection ids become highlightIdsForSelection. The ids for tapped highlights become annotationIds, which reads as broader than highlights; I should check that the choose screen still treats them as highlight ids. On the edit key, annotationCreation becomes optCreationEnum and windowId becomes optCreatingFromWindow. The edit key still takes the raw windowId value, while the other keys take it converted with toInt, so I keep each conversion as it is. I keep named arguments rather than switching to positional ones. Positional arguments would compile against reordered parameters without complaint and could silently swap two ids of the same type.

Edge cases stay as they were. A null highlightIds still falls back to an empty list. The positional -1L and 1 leading the edit key are not renamed, so I should confirm that they still land on the intended parameters. A good test opens each popup and checks that the key carries the expected window id and id list, and that the editor receives the creation enum.